The clock selection screens read the stored dial, hand and digit positions through helper accessors named getInt3, getInt4 and getInt5. The numbered names say nothing about what the accessors do and hide that they are the same operation. Callers should use one plain, readable integer-preference accessor name instead.

In this activity I read "pref_clock_dial", "pref_hand_style_posittion" and "pref_digit_style_posittion" through PrefHelper.getInt3. I then use each result directly as an index into AppActions.clockDials, clockHands and clockDigits. Sibling activities do the same lookup through PrefsHelper.getInt4 and Prefs.getInt5, and ClockBitmaps also calls PrefHelper.getInt3. The numeric suffixes are unclear and only make the call sites harder to read. I'm switching every caller to a plain getInt rather than keeping the suffixed names alongside it. Keeping both would leave two names for one lookup.

This is a naming cleanup only. The keys, the activity argument and the indexing stay exactly as they are. The existing comment still applies: an index past an array's end throws here, and I'm not changing that. PrefHelper itself probably needs getInt to exist with the same default and semantics as getInt3, and I still need to check that. A test should check that a stored position read through getInt matches what getInt3 returned, including the value returned when nothing has been stored yet.